Uploading a screen image first writes it to a temporary file in its own temporary directory. The way that directory is created today is fragile: if the directory cannot be made, nothing notices, and the upload fails later with an unclear error. The directory should be created reliably in one step, with failures reported straight away.

Both upload paths currently ask `File.createTempFile("screen", "")` for a unique file, delete it, then call `mkdir()` on the same path to turn it into a directory. The return values of `delete()` and `mkdir()` are ignored. Between the delete and the mkdir another process could take that name, and if `mkdir()` fails the code still builds `resFile` inside the path. The first visible failure is then the `FileOutputStream` constructor, which hides the real cause. I want to use `Files.createTempDirectory("screen")` instead. It creates a unique directory atomically and throws an `IOException` on failure, which these methods already have to deal with because of the stream calls. Checking the booleans by hand would still leave the gap between deleting and recreating the path, so I prefer the NIO call.

The same three-line pattern appears in both methods, so I replace both and add the `java.nio.file.Files` import. The comment says both the file and the directory are removed in the finally block. Since `tmpDir` no longer exists as a local, I need to check that the cleanup reaches the directory through something like `resFile.getParentFile()`. A test should confirm that the file is written under the sanitised name inside a fresh directory, and that both the file and its directory are gone after the call.